In ParamSetCallback2, the sleep-delay setting (kind 8) and the mark-time setting (kind 14) cast their callback to types that no longer fit. Kind 8 uses an unclear o00oO0o_2 with a method called OooO00o, and kind 14 uses MarkTimeCallback. These casts fail or keep dead types alive. Both kinds should report success and errors through the shared callback types, like the other kinds already do.

ParamSetCallback2 switches on its kind to decide which callback type to cast to. It does this both on error and on success, and the success path also writes the new value into DeviceParams. Kind 8 writes setSleetDelay on ixneLixParams and then calls onSuccess on an o00oO0o_2. Its error path calls OooO00o(i, str), an unclear name. Kind 14 writes setMarkTime and then calls MarkTimeCallback's onSuccess or onError.

Kinds 9 and 15 already cast to ResultCallback and call onError2, so kind 8 fits that shape, and I move it to ResultCallback.onSuccess / onError2. For kind 14 I use CallbackAdapter, which is already imported from app.callback8, with onError2 and onSuccess. That lets me drop the app.marktime.MarkTimeCallback import.

The risk is the callers. Whoever builds a ParamSetCallback2 with kind 8 or 14 must now pass an object that implements ResultCallback or CallbackAdapter. Otherwise the cast throws ClassCastException at runtime. I still need to check each construction site and the marktime and sleep-delay screens and adapt them. Some of the other files changing alongside may be part of that.

The DeviceParams writes stay as they are, including the null check. A test should run kind 8 and kind 14 through success and error. It should check that the right callback method is reached with the code and message unchanged, and that DeviceParams holds the new value on success.